On the badges screen, the two pages, won and not yet won, come back empty when the system recreates the screen, for example when the device is turned. The badges only show up again after leaving the screen and opening it once more. Each page should come back showing the same badges it showed before the screen was recreated, so that turning the phone does not lose what the user was looking at.

Right now `BadgeListFragment.newInstance` puts only `isWon` into the arguments bundle and keeps the list in the `badgeList` field. When the system recreates the fragment, it builds a fresh instance from its arguments, so that field starts out empty and the page has nothing to render. I can't put the list straight into the bundle. It is an `ArrayList<Object>` that seems to hold both plain strings and `MBadgeItem` objects, and I shouldn't assume `MBadgeItem` is Parcelable. The simplest fix is to write the list as JSON with `GsonManager` in `newInstance`. Then in `onCreate` I read it back as a `JsonArray` and rebuild each element. A primitive element becomes a string, and anything else goes through `MBadgeItem.parse`.

I only restore when `badgeList` is empty. That way a fragment freshly created through `newInstance` keeps the list it was given and skips the parse. One edge case is a page that really has no badges: it would parse an empty array, which does no harm. This also depends on `badgeList` being initialised to an empty list and not null, which I need to check. A test should open the badges menu, wait for both ViewPager pages, and collect their texts. It should then call `recreate()` and check that the new `BadgeListActivity`'s pager shows the same sorted texts.